The compatibility3 helper file for the type-and-profile pair page does not compile cleanly. It imports CompatibilityTypeDetailViewModel twice. The detailState extension on the fragment's view-model lazy also has no declared type, so callers cannot rely on what it returns. Make the file build and give detailState a clear type: a flow of the page's UI state holding the optional user–partner type profile.

Right now the file imports CompatibilityTypeDetailViewModel twice from the same package, and Kotlin reports that as a conflicting import. The detailState extension on ViewModelLazy<ViewModel> casts value to CompatibilityTypeDetailViewModel and returns its detailState. Because the property has no declared type, its type comes from whatever the view model exposes. That is probably a broader or less specific type than what the page code collects, so callers end up with an unclear element type. The other compatibility helper files are being tidied at the same time: collectors move out into their own files and setValue calls become value assignments. This file is part of that same cleanup.

I'll drop the duplicate import. Then I'll give detailState an explicit type, Flow<DataUIState<UserPartnerTypeProfile?>>, written with fully qualified names to match the rest of the file. The getter casts the view model's flow to that type, with UNCHECKED_CAST suppressed because the generic argument cannot be checked at runtime. The other option is changing the view model's own declaration, but that reaches past this file, so I'd rather keep the narrowing here. The profile is nullable, so collectors must handle a null payload. A test should collect detailState from a lazy holding a CompatibilityTypeDetailViewModel and check that the emitted states carry an optional UserPartnerTypeProfile.